Each time a cloud-connected device is saved, a new database instance is built and never closed. Repeated saves leave database connections and file handles open, which wastes resources and can cause warnings or failures over time. The database used by this save should be released once the lookup and the insert or update have finished, including when one of them fails.

Right now saveCloudConnectDevice calls AppDatabase.buildDatabase with the fragment's context, takes connectDeviceInfoDao from it and keeps no reference to the database itself. It looks up an existing row by serial number and model name, inserts or updates, and moves on, so nothing ever closes that instance. If buildDatabase really returns a fresh instance each call, which the name suggests but I still need to check, every save leaks one.

I'll keep the database in a local, get the dao from it, and wrap the lookup and the insert/update in try/finally so that db.close() runs even when a dao call throws. The SPUtils write and App.getLastConnectDevice don't touch this instance and stay outside the try. A shared singleton would be another option, but that means changing AppDatabase and its other callers, so it is out of scope here. If buildDatabase turns out to return a shared instance, closing it would break other users, so I have to confirm that first. A test should check that the insert path, the update path (where the stored id is reused) and the failure path each leave the database closed.